The offerings screen (perks and similar) shows only a plain list of offer titles, and users have no way to apply for an offer. Each offer should appear as a proper card showing its title, description, logo and action button. Tapping the button should bring up the offer's terms, and confirming there should redeem the offer for the user. Cancelling should close the prompt without redeeming anything.

Right now OfferingsActivity's setContent renders a LazyColumn over viewModel.uiState.value.offeringsUi, keyed by id, and each row is only a Text of the offering's title. The view model probably already supports the rest of the flow: it exposes selectOffering, verifyOffering and resetRedeemState, a selectedOffering in the state, and a buttonType on each offering UI item. Nothing on screen reaches those, so a user can see perks but cannot apply for them. I will reuse the existing OfferingCard and MessageDialog components rather than build a new row and dialog. They keep the offers styled like the rest of the app with ConferenceColors and AppTypography. I will read the state once per composition, and each card's button will call selectOffering.

When selectedOffering is set, the dialog will show the terms and conditions. If those are missing it falls back to the description, or an empty string. Confirming calls verifyOffering, the confirm button uses the offering_apply string, and dismissing calls resetRedeemState. The card's second callback stays a no-op for now. The test should serve perks with a redeem URL on the local server, tap the card's button, and confirm the dialog. It should then assert that the redeem endpoint receives a request body with the stored user's details.